Scroll-state values in this code are typed as a project-local `UserRef` class instead of Compose's own scroll-state type. The text field core modifier, landing page, help screen, world page and settings action all pass these values around. The name hides what the object is, and the type does not line up with the Compose APIs that expect a scroll state. These values should be typed as the real Compose scroll state throughout.

Today `TextFieldCoreModifier` keeps its `scrollState` field as a `UserRef`. It takes one in its constructor and reads the node's previous `scrollState` as `UserRef` when it updates the node. Other places do the same: `rememberUserRef` and `rememberScroll` results, `sectionModifier`, `HelpScreenContent`, `WorldPageParams` and `ToggleSettingsAction`. `ToggleSettingsAction`'s signature string already names `androidx/compose/foundation/ScrollState` for that parameter. So the object is a Compose scroll state and only the declared type is off. A serializer case builds one from an int with `new UserRef(intValue)`, which matches ScrollState's initial-position constructor.

I will replace `UserRef` with `androidx.compose.foundation.ScrollState` and import it wherever it is used. I won't keep `UserRef` as a wrapper or subclass, because that would keep the mismatch alive. The node class's `scrollState` field has to change in step, or the update method stops compiling. It still needs a look, along with any remaining `UserRef` references, `instanceof` checks or casts in files I have not updated. Behaviour should not change. A useful test builds the modifier with a ScrollState and checks that an update hands the node the new state while the previous one is still available for comparison.